Several screens call setVisibility with bare numbers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility values, so the intent is readable and the behaviour stays exactly the same.

In VideoListExhibitTouchListener, the collapse branch clears filterContainer and hides it with setVisibility(8). It then refills filterContent through fillSummary. If there is content, it adds filterDynamicView and shows the container with setVisibility(0). Otherwise it hides the container again with 8. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. I'll switch them to View.GONE and View.VISIBLE. The values are identical, so the show/hide logic and the transition animation do not change. View is already used in this file through View.OnTouchListener, so no import is needed here.

The same bare-number pattern shows up in other places, including the data listener, several activities and the live fragments. Each should get the same substitution, with an android.view.View import where the file lacks one. Some comments explain that "8 is View.GONE"; those probably deserve a second look once the constant says it directly. No test can observe a difference, so compiling the code and a quick visual check are enough.